The Sauron entity's target setup refers to the dwarf and elf entity classes by long fully qualified names, even though those classes can be named by simple name. This clutters the AI registration and doesn't match how sibling entity classes are being tidied. Make the references concise without changing targeting behaviour.

In MCreatorSauron's entity constructor, two EntityAINearestAttackableTarget tasks at priorities 2 and 3 name their target classes as net.mcreator.lotr.MCreatorKrasnolud.EntityCustom and net.mcreator.lotr.MCreatorELf.EntityCustom. The class itself extends lotr.ModElement, so it probably sits in that same package, and the simple names MCreatorKrasnolud and MCreatorELf should resolve without any import. I'll shorten both to the simple form. Priorities, the true/true flags and the player, melee and hurt-by tasks stay as they are. Only the spelling of the class literal changes.

I'm making the same change in MCreatorSauronEye, and removing the redundant net.minecraft.util.SoundEvent qualification in MCreatorNazgul, so the mod reads consistently. The edge case is a name clash: if another MCreatorKrasnolud or MCreatorELf were imported into this file, the short name could bind to the wrong class. I should check the imports. A compile, plus confirming that Sauron still targets dwarves and elves in game, is enough to verify the change.